When a private category or identifier location is configured for a UDDI proxy, the store path built for it ends in the platform's file separator. On Windows that gives a backslash, so the private schemes are looked up under a malformed path and are probably missing. Private locations should resolve the same way on every platform, ending in a forward slash like the other store paths.

In the proxy setup, the standard category path "/cordys/wcp/UDDI/Categories/" and the standard identifier path "/cordys/wcp/UDDI/Identifiers/" already end in a literal forward slash. When privateCategoryLocation or privateIdentifierLocation is non-null and non-empty, the code appends that location and then System.getProperty("file.separator"). These strings are store paths, not filesystem paths, so using the OS separator is wrong. On Unix it happens to give "/", which probably hides the bug there. On Windows it gives a trailing "\", and appendCategorySchemes and appendIdentifierSchemes get a path that does not match the others.

The fix is to append a literal "/" in both places so they match the existing path literals. I change both calls, because fixing only the category call would leave identifiers broken on Windows. I leave the null and empty checks as they are. A location value that already ends in "/" would still produce a double slash; that is the same as before on Unix, so I don't address it here. A test should build the proxy with a private location and check that the path passed for both categories and identifiers ends in "/" whatever the file.separator setting is.